The log bundle class carries two pieces of redundant public surface. There is a second lookup method that does nothing but forward to the existing getter. There is also a block of public string constants that repeats every resource key from the contents table, with a comment admitting they must be kept in step by hand. This duplication can drift silently: a renamed or added key breaks nothing at compile time but gives a wrong or missing lookup. I want the class reduced to one way to look up a message, with each key defined only in the table.

Today LogBundle is a ListResourceBundle with a static get(key) that calls getBundle().getString(key). It also has a static res(key) that only returns get(key), and a format helper documented with MessageFormat patterns. Its contents table maps keys such as "export.dialog.title", "refresh.locations-changed.message" and "search.message.label" to text. Below the table sits a run of public static final String fields, from EXPORT_DIALOG_TITLE to SEARCH_MESSAGE_LABEL, each holding the literal of one key. The comment above them says they have to be kept in step by hand.

That hand-kept mirror is the problem. Nothing ties a constant to its table row. If someone renames a key in the table and forgets the field, the code still compiles, and the lookup fails at runtime with a missing-resource error. The res alias adds no behaviour. It just gives callers two spellings for the same call. I could try to derive the table from the constants so the two can't diverge, but that keeps a second list of names alive for little gain. Deleting both keeps a single source of truth: keys live only in the contents array, and lookups go through get.

The risk is callers. Any code that still uses LogBundle.res or one of the constants stops compiling once they are gone. I expect nothing else in the project references them, since no other source is being touched alongside this. I still need to search the whole project, including tests and any reflective or string-based access, before I delete them. If a reference turns up, it should call get with the literal key instead. get, the format helper and the table entries themselves stay exactly as they are, so message text and lookup behaviour do not change.

For tests, the useful thing to pin down is that every key in the contents table resolves through get to its expected text. That guards the single source of truth. If there is a format test, it should still show that a pattern like "failed: {0}" with "x" gives "failed: x". A clean compile of the whole project confirms no caller depended on the removed names.